The sign-in client code is hard to read because parameter and local names carry generic prefixes such as paramContext, paramLooper, paramSignInOptions and paramIBinder. These names say nothing beyond the type and make the constructor and the binder-wrapping method look noisier than they are. I want the sign-in client and its related classes to use plain, descriptive names like context, looper, signInOptions and binder. Behaviour must stay exactly the same. This makes the code easier to review and maintain.

The SignInClient constructor takes paramContext, paramLooper and paramSignInOptions. It passes them to the GmsClient super constructor with service id 91. It then builds a GoogleSignInOptions.Builder from the given options, or a fresh builder when they are null, and adds a session id and the settings' scopes. createServiceInterface receives paramIBinder. It returns null for a null binder, reuses a local SignInServiceProxy found via queryLocalInterface with the ISignInService descriptor, and otherwise wraps the binder in a new proxy. None of that logic is wrong. Only the names get in the way.

I rename the parameters to context, looper, signInOptions and binder. signInOptions matches the existing field name, so the constructor needs care. The null check and the Builder copy must refer to the parameter, and they do, because a parameter shadows a field of the same name inside the constructor body. Any later line in the constructor that means the field has to use this.signInOptions. I still need to look at the part of the constructor I haven't checked. I keep the rename purely cosmetic and leave the descriptor string, service id and control flow alone.

The related classes get the same treatment so the naming stays consistent: the service proxy, the sign-in task, the revoke service and the callback interfaces. A test only needs to confirm that behaviour is unchanged. A null binder still yields null, a foreign binder still gets wrapped, and the built options still carry the scopes from settings.